The call-log results report a count named `attempts`, but that name is misleading. The value actually records how many call-log queries were issued before the reader gave up or found a match: 0 when permission is missing, the current loop index when permission is revoked mid-poll or a match is found, and the full poll count after exhaustion. Readers of logs and diagnostics take "attempts" to mean something looser, such as retries or call attempts. The field should be renamed to describe queries consumed, with no change in behaviour.

`CallLogReader` has two polling routines, one for outgoing calls and one for inbound reconciliation. Each builds a `CallLogResult` through `fallback(...)` or a matched construction, and each passes an `attempts` argument. The values are 0 when READ_CALL_LOG is not granted up front, `attempt` when permission is revoked mid-poll or a row matches, and the literal 5 when the loop runs out. A comment already notes that 5 must equal the repeat count. So the number is really how many queries ran against the call log. The name `attempts` blurs that. A reader could reasonably take it for retries beyond the first, or for attempts to place the call. I am renaming the parameter to `queriesUsed` so it states plainly what is counted.

This is a pure rename, and every value stays exactly what it is now. I am not going to change the hardcoded 5 into a shared constant here, even though that comment invites it. Doing so is a separate change, and mixing it in would muddy a mechanical rename. Since the routines use named arguments, the compiler will flag every call site I miss. In this file that covers both permission-denied-at-start returns, both mid-poll revocations, both matched results, and both exhausted fallbacks.

Other places still need updating. That includes the `CallLogResult` data class and its `fallback` factory, and probably any code that reads `.attempts`, such as logging, analytics or persistence. If the field is serialized or stored anywhere, the key name needs a check so stored data still reads back. Existing tests that build or assert on the field need the new name. Those tests should continue to check that a denied permission reports 0 queries, that a match on the first poll reports 1, and that an exhausted poll reports 5.